The dp-to-pixel helper for views is being renamed across the codebase, and every caller still uses the old name. ScannerSightView and the other view, adapter, decoration and dialog code need to move to the new name so the project keeps compiling and stays consistent.

ScannerSightView sizes its corner length, stroke width and shade height through the app.image dp helper, which is called as a View extension during property initialization. The helper in app.image now goes by dpToPxRes instead of dpToPxView. Every file that imports the old name, or calls it on a view, breaks until it is updated. Some files alias the import as dpToPx. For those only the import changes and the call sites stay as they are. Elsewhere the bare calls need the new name too. I am not keeping a deprecated alias under the old name. That would leave two spellings in use, and the rename is meant to remove one.

This should be a pure rename with no change in behaviour. The values stay at 20, 4 and 108 dp. The resource-based corner radius is untouched. The main thing to check is whether anything outside the files I'm editing still references dpToPxView. Compiling the whole project will find those. Existing layout or screenshot tests should pass unchanged.